The comment dialog fragment has two robustness problems. First, the lmid it is created with is passed only through a constructor. When the system recreates the fragment, for example after process death or a configuration change, lmid falls back to 0 and the dialog loads comments for the wrong item. Second, the like/unlike callback fetches drawables through the fragment's context. If the network response arrives after the dialog has been dismissed, that context is null and the app crashes. The dialog should reopen with the correct lmid, and late like responses should update the row without crashing.

Right now lmid reaches the fragment through the @SuppressLint("ValidFragment") constructor taking an int, or through setLmid. Neither puts it in the arguments Bundle. The doc comment on that constructor already admits this: if the system recreates the fragment, it does so without that constructor, and lmid stays 0. The like handler has a separate bug. Inside the click callback, both the "unlike" branch and the "like" branch call getContext().getResources().getDrawable(...) to swap between zan and zan_nor. The existing comment notes that getContext() returns null once the fragment is detached, so a late response throws.

For lmid, the cleanest fix the class allows without rewriting its construction is to save the value in onSaveInstanceState and read it back. The read goes in onCreateDialog, because that is where the dialog, the adapter and the first load are all set up, and onViewCreated may not run for a dialog-only fragment. Restoring in onViewCreated would be too late and might never happen. I use savedInstanceState.getInt("lmid", lmid) with the current field as the default, so a missing key leaves whatever value is already there. Moving to setArguments with a newInstance factory would be more idiomatic. But it would mean changing every caller of the constructor and of setLmid, which need a look first, and the saved-state route covers recreation on its own. I also have to update the constructor's comment so it no longer says lmid is lost.

For the drawables, I take the context from holder.itemView.getContext(). The item view keeps the context it was inflated with, so it is never null, even after the fragment detaches. That is enough for resource lookup. The alternative is an isAdded() guard that skips the update. That would drop the UI change, even though the holder and the data object are still being mutated in the same branch. Using the view's context keeps the behaviour the same when everything is attached. The same change is needed in both branches.

A test should recreate the fragment, by rotating or with "don't keep activities", and check that the comments load for the original lmid rather than 0. A second test should dismiss the dialog while a like request is in flight and check that the callback completes without a NullPointerException and still updates diggs and isdigg on the data object.